The Java plugin's entry points for starting a local application and registering a script still take window-geometry and button-style arguments. The page now needs to describe a session instead: application type, ids, access type and local port. The plugin's signatures should match.

Right now startApplication takes an argument string plus x, y, width and height, and passes them straight to the native runApplication. addScript takes a JSObject button with name, src and dest strings and hands them to reg.registerScript. The page no longer works in terms of window placement or a button with source and destination. It identifies what to launch by a type, an aid, an sid, an at value, and the localPort to connect through. Scripts are identified by staid, ssid and satypes strings. I am changing the Java-side signatures to match, keeping the forwarding thin and returning registerScript's result directly.

The native runApplication declaration keeps the same parameter types (String, int, int, int, int), so the native library's implementation needs no signature change for the JNI call to link; only the parameter names change. I am assuming registerScript already accepts the new (JSObject, String, String, String) meaning; I still need to confirm that. Calling JavaScript also has to pass arguments in the new order. A test should check that startApplication passes its five values through unchanged and in order, and that addScript returns the handle from the registry.